Nothing checks end to end that an order a member has just placed and reached the payment screen for then appears in that member's order list, or that tapping it opens a detail screen with the shop's current progress status. A regression anywhere on that path would go unnoticed. I want a test that pins the whole flow down, from cart to payment to list to detail.

The existing tests in this class build order sheets and payment screens and then clear the static `PayMethodActivity.pendingOrder` handoff. What is missing is the step after payment. I want to start from a real cart row, using `UploadJobTest.maskInTheCart` and `orderFirstRow`. I hand its order to `PaymentActivity` through `pendingOrder`, with empty `MemberInfo` extras for delivery and orderer. I wait until the web view has loaded content, which is probably the point where the order number is assigned. Then I remember `payment.order.orderNo`. Building the order this way, rather than by hand, is what makes the test exercise the real registration path.

Next I open `OrderListActivity` and wait for `listLayout` to fill. The first row's title should start with that order number, so the newest order has to come first, and the title may carry a suffix. Clicking the row should start `OrderDetailActivity`. Its `order_detail_no` text loads asynchronously, so I wait until it contains "진행 상태". Only then do I assert that it contains the status the test shop server reports through `shopserver.Shop.order(orderNo).status()`. Comparing against the server keeps the test independent of any particular status string. I reset `PaymentActivity.pendingOrder` afterwards so the static does not leak into other tests. No production code needs to change for this.